The "no account" and "unified account" ids are written as the bare literals -333 and -100 across many files. Each place needs a comment to explain them, and each copy could drift from the others. Every use should refer to one shared, named definition of these markers. The code should then read clearly and stay consistent, and behaviour must not change.

In the feedback repository, when the account is DACH or mail.com, the hotline check calls featureManager.isFeatureActivatedForAccount with accountId?.databaseId, or -333L when there is no account. A comment explains that -333 is the database id used when no account is given. The same magic number shows up in the compose flow, view models, fragments, FolderHelper and MailListModuleAdapter's default argument, and -100 marks the unified account. I want all of these to use named constants from AccountTypes in the mail types package: ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID. I'm not adding another local constant in each class, because that would only move the duplication around.

The constant has to be a Long whose value equals -333L. That keeps the elvis fallback type-correct and the feature lookup unchanged. It also keeps equality checks such as AccountIdOrDefaultFlow's matching exactly as before. Java callers like PGPSetupInfoFragment need to read it as a static field. Since the meaning is in the name, the explanatory comment can go. Existing tests should keep passing without changes. A small test could confirm that the hotline lookup with a null accountId still queries the invalid id.